In SQLAssistVariableValueDialog, building the prepared statement for variable values can go wrong in two ways. If prepareStatement throws, the query's parameters-to-question-mark setting is never restored and the SQL is never rebuilt. If binding a parameter throws, the half-built statement is left open. Either failure should leave the query as it was and should not leak a statement.

The method temporarily turns on setParametersToQuestionMark and rebuilds the SQL, then calls prepareStatement on the connection. It restores the old flag and calls buildSQL again only after prepareStatement returns. Any exception from prepareStatement skips that restore, so the query keeps its question-mark form and probably shows the wrong SQL to the user afterwards. After that comes the loop over multiColumnListbox rows, which binds parameter i+1 with setNull, setObject and similar calls. A conversion or driver error there throws out of the method with prepstmt still open, and the caller never receives it, so nothing ever closes it.

My fix has two parts. I wrap prepareStatement in try/finally so the original flag and SQL are restored on every path, still only when oldParametersToQuestionMark was false. I wrap the whole binding loop in a catch that closes prepstmt and rethrows, which leaves the exception seen by callers unchanged. Closing the statement on success would be wrong, because the method returns it, so I close it only on failure. Tests should cover two cases: a failing prepareStatement still leaves getSql in its named-parameter form, and a bad value during binding closes the statement and propagates the same exception.